The response VO classes for today's inspections, key areas and unclaimed pet dogs carry many setters that nothing in the app calls. These objects are filled from server responses and are only read afterwards. The unused setters are dead code that makes the classes look mutable and harder to read. They should be trimmed so that only accessors that are actually used remain.

TodayInspectionKeyAreaListItemVo exposes getters and setters for vo and vox, and its nested VoBean has matching setters for id, inspectContent, inspectResult, inspectTime and fullAddress. Each of those setters maps null to an empty string. As far as I can tell, callers only read these objects. They are probably filled by JSON deserialization straight into the fields, so the setters add surface without purpose. I'll delete setVo, setVox and the five VoBean setters and keep every getter as it is. The getters still turn null into "", so the null handling at read time does not change.

The same cleanup applies to the sibling VO classes. In a few of them some setters or getters are still used, such as setInspectResult and setXzqh in KeyInspectionDetailsInfoVo, so I only remove members with no callers. Two things need a look before deleting. I need to confirm that the JSON library writes fields directly rather than going through setters. I also need to grep for remaining set* calls, including in tests. The build compiling is the main check, and a parse test should confirm the fields still fill from sample JSON and that missing values still read as "".